The test harness's photo command can answer a camera or gallery request with only one file. Some screens open the gallery allowing several picks, and the app then reads the result's ClipData, so tests cannot reach the multi-image path. Examples are adding several repair photos at once, then deleting rows and checking that each delete removes the right one. I want photo to accept several files, from Java and from the text command ("photo FILE..."), and to hand them all back the way a real gallery does when multiple selection is allowed. A single file should behave as it does today.

Right now `photo(File file)` pops the last waiting entry from `waiting` and checks the started intent for `MediaStore.EXTRA_OUTPUT`. It copies the one file either to that path or to a temp file in the cache dir. It then calls `receiveResult` with RESULT_OK, passing null data for the camera case and an intent whose data is the file's Uri for the gallery case. Nothing ever produces ClipData. So when the app's gallery picker sets `Intent.EXTRA_ALLOW_MULTIPLE`, its code that walks `getClipData()` is never driven. The repair tests want to pick two or three images at once and then check the count after deleting rows.

I'll make the method varargs, `photo(File... files)`. Existing single-file calls compile unchanged. Each file is copied to its own temp file when the request has no EXTRA_OUTPUT, and the resulting Uris are gathered into one ClipData: the first through `ClipData.newRawUri`, the rest through `addItem`. The result intent still carries the first Uri as its data, so a caller that only reads `getData()` sees what it saw before. I attach the ClipData only when the request asked for `EXTRA_ALLOW_MULTIPLE`. A real picker that was not asked for several would not send ClipData, and I don't want tests to reach a branch the device wouldn't. The camera case keeps null data. With several files against a camera request, every copy goes to the same EXTRA_OUTPUT path and the last one wins, which is acceptable for a harness.

There is one edge case. Called with no files, `clip` stays null and the gallery branch would throw a NullPointerException on `getItemAt(0)`. The command path can't produce that, because splitting a non-empty word gives at least one name. Direct callers always pass at least one file, so I'll leave that branch as is. Temp names come from `createTempFile`, so several copies never collide.

The text command has to change as well. The "photo" case splits `w[1]` on whitespace, builds a File array and calls `photo(files)`. The usage string changes to "photo FILE..." to match. In the tests, `png()` probably needs to stop using a fixed name in `tmp.newFile`, since it is now called several times in one test. The tests should pin down three things: that picking two or three from the gallery raises the image count, that deleting rows by index leaves the expected count, and that a resubmit after a server refusal still succeeds.